The app and its test helper use a renamed xUtils HTTP class, HttpUtils_2, in place of the library's standard HttpUtils. Code should depend on the standard HttpUtils so it matches the library as published. Then downloads, web-service calls and the test idle-wait keep working against the real class.

Right now AppTest waits for the app to go idle. It calls finished(HttpUtils_2.class) alongside finished(BitmapUtils.class) and sums the two. A negative result from either means unknown. The loop stops once the total is non-negative and stays the same on two passes in a row. The production code builds HttpUtils_2 objects in UpdateActivity.download(), WebServiceUtil and WebServiceUtil_M. The odd name is unclear, and it ties every caller to a non-standard class. I'm moving them all to com.lidroid.xutils.HttpUtils together.

The test helper must follow. Otherwise finished() probes a class the app no longer uses, and the idle wait either never sees HTTP work or fails. I'm keeping the idle logic exactly as it is and only changing the class literal. The finished() helper uses reflection, which I'm inferring from the java.lang.reflect.Field import. It probably reads a field on the class, so I still need to check that the field it expects exists on HttpUtils. A test should pin down that a screen making a web-service call only counts as idle once that request has completed.